The return-possibilities use case, like the other returns interfaces, declares its result with the one-letter type `h` from io.reactivex. This is opaque to anyone reading the contract. It should say plainly that it emits a single ReturnPossibilities value, so callers know what to expect.

GetReturnPossibilitiesUseCase.execute takes an orderId and the selected RevampReturnProductInfo list, and returns `h<ReturnPossibilities>`. The name `h` gives no hint of the stream's shape. The repository it probably delegates to, RevampOrderReturnRepository.getReturnPossibilities, uses the same letter, and the other returns interfaces use `b` as well. I am renaming these to Single and Completable across the returns domain, so this interface has to move with them. Otherwise the use case and the repository would describe the same thing under different names.

The edit itself is only the import and the return type. The method signature, its parameters and the doc comment about selected products stay the same. The implementations of this use case still need a look so their overrides match the new return type. Call sites that chain operators on the result, such as the presenters, also need checking. A compile of the module is the main check. An existing test that stubs execute should still emit a ReturnPossibilities value through the renamed type.